Click handlers across the app call several differently named ClickTracker methods (track, trackClick, onClickDrop, handleClick) for the same purpose: guarding against a double tap. This is confusing and easy to misuse. Every handler, including those in the virtual-account preference screen, should use one clearly named method.

In this preference fragment, four handlers call ClickTracker.track(v) first: startResetVirtualAccountAndVehicleConfig, resetVirtualAccountAndVehicleConfig, navigateUp and navigateToChangeSettings. After that they open the confirmation dialog, call viewModel.rovDisassociateVehicle(viewLifecycleOwner), call onBackPressed, or navigate through NavigationHelper.navigateSafely. Elsewhere in the codebase the same guard appears as trackClick, onClickDrop and handleClick. The name "track" reads like analytics, so a reader can't tell that its job is to stop a repeated tap. One example is the disassociate call, which could otherwise fire twice. I'm consolidating on a single method, preventDoubleClick, whose name states the intent. I'm not keeping aliases, because aliases would let the inconsistency grow back.

The change in this file is mechanical: each handler keeps its order and behaviour, and only the guard call is renamed. The same rename has to reach every caller, including dialogs, view holders, layout managers and the shared DebouncedClickListener. Some callers pass a nullable View (for example onAddClicked(v: View?)), so preventDoubleClick probably needs to accept that. The old methods probably need to be removed or folded into it once no callers remain, and I still need to check whether their behaviour differed. A test should confirm that a second rapid tap on a guarded view is ignored and that the handler's action runs only once.